Item counts in ItemStack constructions across the mod are written as redundant casts like (int) (1) or (int) (2). These are noise that makes drop and repair code harder to read. The counts should be written as plain integer literals, with behaviour left exactly as it is.

In this block class, getPickBlock builds a stack of CommonVespiaFruitItem.block with a count written as (int) (1). The drop method returns dropsOriginal if it is not empty. Otherwise it falls back to a singleton list with a stack of two, written as (int) (2). The literals are already ints, so the cast and the extra parentheses do nothing. They only make the numbers harder to spot. The same pattern shows up across the mod: ore drops, cluster drops, mob death drops, repair ingredients, and the creative tab icon. Cleaning one file and leaving the rest would be inconsistent, so I'll sweep them all, including files I still need to grep for.

Dropping the casts does not change the counts or the empty-check fallback. I won't pull the counts out into named constants. That would add indirection for one-off values. No new test is needed. Any drop test that checks the fallback yields two fruit items and the pick block yields one should still pass as it is.